The Apptimize participation analytics event is sent only once, when the tracker is set up. At that point no test has run yet, so its data is empty. Each time an Apptimize test runs, an event should be sent that carries that run's participation details. Without this, experiment participation cannot be analysed.

Right now the method registers an on-test-run listener with Apptimize. That listener only writes into the shared `data` map through `putParticipation`. Then, still during setup, `Analytics.trackAction` is called with `APPTIMIZE_PARTICIPATED`. The callback has not fired yet at that moment, so the event goes out with an empty map. Later test runs fill the map, but nothing reads it again. The timing is simply wrong: tracking happens at registration when it should happen on each callback.

I'll move the `trackAction` call inside the listener so it runs right after `putParticipation`. Each test run then sends one event with the most recent participation. The comment already says the map keeps a single key and that each run overwrites it, so reusing the shared map is still fine. Building a fresh map per callback would be cleaner, but it isn't needed. The event then depends on whether Apptimize calls the listener at all. Any other place that expected the one-off setup event probably needs a look. A test should check that setup alone tracks nothing, and that each simulated test run tracks exactly one event with the matching participation data.